Across the UI tests, reaching a control by scrolling to it and then tapping it is repeated as two lines everywhere, and several test classes keep their own private copies of scroll-and-type or scroll-and-tap helpers. This duplication should go, with one shared way to reach a control, so tests stay short and consistent.

Right now ReservationRulesTest calls scrollTo and then tap on textStartTime and on book_button. ReservationTest's pickDay, pickTime and book do the same pair. DirectMessageTest has its own scrollAndTap, and AccountTest, MemberAdminTest and ProfileTest each carry an identical private type helper. The habit of scrolling first, the way a finger would, before touching a control is sound. The problem is that it is copied by hand in many places, and the copies could drift apart. A shared reach on AppHost gives every test one place for this. Since DirectoryHost extends AppHost and ReservationRulesTest extends AppHost directly, putting it on AppHost makes it available to all of them. The single type helper moves up to DirectoryHost, which the form-filling tests extend.

In this file the change is purely mechanical. The two scroll-then-tap pairs each become one reach call. Nothing else should change: the toast text "Not Available! Please select another date." and the contact-number alert message must still assert as they do now. reach has to keep the order of scrollTo before tap, so a control below the fold is still brought into view before it is touched. The existing assertions already pin the behaviour down, so passing them unchanged is the check. I also want to check whether tap on its own is still used elsewhere, for example on dialog buttons, before deciding to keep it.